When a record's date field holds a value that cannot be parsed, the list adapter still passes a null date to the formatter, so the row breaks instead of rendering. Such values should appear as an empty string. Separately, the status-change background task can touch an uninitialized invalid-fields list.

In the value-formatting switch, the date case tries to parse the raw value into date. The ParseException is caught and only printed, so date stays null. The code then calls DateFormat.getDateTimeInstance().format(date) anyway. The existing comment admits that a malformed value then surfaces in the outer caller rather than becoming an empty string. That comment describes the bug, not something to keep. I will guard the format call: if date is null, res[i] becomes "", otherwise the formatted value. Rethrowing or showing the raw string are other options, but an empty cell matches what the comment says should happen. The case where the value is null or empty probably lands in the same path and now shows empty too.

In changeStatus, the AsyncTask field invalidFields starts out null. Code that adds to it or reads it in onPostExecute probably needs a real list, so I will initialize it to an empty ArrayList.

Tests should check that a malformed date gives "" without throwing, and that a valid date still formats. They should also cover a status change that reports no invalid fields.